When the splash image can't be found by its id, the fallback in SplashActivity breaks. The splash layout is looked up as the wrong resource type, and even when it inflates it is never displayed. The fallback should show the splash screen and play its fade animation, just as the normal path does.

Right now, if findViewById returns null for "splash_imgview_65", the code inflates a layout whose identifier it resolves under the "id" type. That is wrong for a layout resource: the lookup probably yields 0 or an unrelated id, so inflation fails. Even if inflation succeeded, the inflated RelativeLayout has no parent and is never attached to the window. Setting an AlphaAnimation on its first child would then animate nothing visible. The comment below already notes that a failed lookup means the game never starts.

So I'll resolve "splash_layout_65" under the "layout" type and keep the inflated RelativeLayout in a local. I'll pass it to setContentView so it is on screen, and only then take getChildAt(0) as the ImageView. Searching the inflated tree by id again would not help, because the id lookup is what already failed. A test should pin down that the fallback displays the layout and that the animation runs on a view that is attached.